The reminder-config callback, which takes weekday, period in days, label and an error string, and fills the reminder screen, is built on helper types and methods with unclear short names. They do not say what they do. Code that calls it as an ordinary Kotlin four-argument function cannot clearly reach its logic. Its uninitialized-binding errors and its return value are also hard to read. It should use the standard Kotlin function and runtime types. Its screen behaviour must stay exactly the same: checked period buttons, custom-period container visibility, label text and the final view update.

`ReminderConfigUpdater` currently extends `k_2`, implements `r_2` and does its work in an override named `e0` that takes four `Object`s. It casts them to a weekday `Integer`, a period `Integer`, a label `String`, and a fourth argument that the class comment calls an error string. It stores the label on the activity and sets `labelTextView`. It then branches on the period. A period of 7, 15 or 30 checks the matching button, calls `selectPeriodMode()` and sets `otherPeriodContainer` to 4, which is invisible. Any other period shows the container with 0 and writes the value into `otherPeriodEditText`. A null period takes the weekday branch, as the inline comment notes. `updateViews()` runs last, and the method returns `ag.p_2.a`.

The problem is the names around that logic, not the logic. `j_2.l("binding")` is the call made when `binding` is null, and `j_2.e(container, "binding.otherPeriodContainer")` checks an expression for null. Neither name says that. The base class and interface are equally unclear. The override name `e0` means a caller holding this object as a standard four-argument Kotlin function has no obvious `invoke` to reach. I want the class to be a Kotlin `Lambda` that implements `Function4`. The entry point should be `invoke`, and the helpers should be `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`.

I map each helper one-to-one to its standard counterpart instead of adding a wrapper or adapter class that forwards `invoke` to `e0`. A forwarding layer would keep the unclear names alive and add indirection for no gain. The method body keeps its control flow exactly. Each `throw null` after the uninitialized-property call stays, because the helper always throws and the statement only tells the compiler the path ends. The literal visibility values 4 and 0 and their comments stay as they are. `updateViews()` still runs once at the end, after the mode, fields and checked button are settled.

A few edge cases need care. A null `binding` at any of the several lookups must still end in an uninitialized-property exception naming "binding", now through `throwUninitializedPropertyAccessException`, so the message stays the same. The not-null expression check on `otherPeriodContainer` should keep the same "binding.otherPeriodContainer" text. The return value must still be the Kotlin unit object, which anything treating the result as `Unit` relies on. The weekday path, where `selectedWeekday` feeds `weekdaysPicker`, only has its binding-null call renamed.

This class is not alone. The sibling callbacks get the same treatment: `EmptyCartCallback`, `SearchResultsRefresher`, `CartRefresher`, `PaymentConfirmAction` and `InputErrorDisplayer`. For the zero-argument ones, `i()` becomes `invoke()`. Where those siblings use the adapter methods, `e_2` and `e()` become `RecyclerView.Adapter` and `notifyDataSetChanged()`. Elsewhere `i0()` becomes `dismiss()` and `bg.r_2.I0` becomes `CollectionsKt.first`. The activity that builds `ReminderConfigUpdater` and passes it on probably types it through `r_2` too, so that call site still needs a look to confirm it now expects `Function4`.

A test should call the callback through the `Function4` interface and pin down the observable results. A period of 7 should check `sevenDaysButton` and leave the container invisible. The same holds for 15 and 30 with their buttons. A custom period should make the container visible and put the number in `otherPeriodEditText`. The label should reach `labelTextView`. A null binding should raise an uninitialized-property exception that mentions "binding". The return value should be `kotlin.Unit.INSTANCE`.